Some background helpers in the hunting playlist screens store a DAO or session result in a local variable and then immediately return that variable. The lint warnings and the noise are unwanted. The goal is direct returns, with behaviour exactly the same.

In FragmentHuntingPlaylist, two AsyncTask doInBackground methods have this pattern. One assigns getMaxPlaylistIDPlaylist() to a `var pojo` and returns it. The other assigns getMaxPlaylistID() to `val v` and returns it. In FragmentHuntingPlaylistDetail, isMyServiceRunning puts session.isRunning() into `var isServiceRunning` before returning it. None of these locals is reassigned or read anywhere else, so they add nothing. The `var` forms also draw "could be val" and "redundant variable" warnings.

I return each call result directly. The return types (PojoPlaylist?, Int?, Boolean) stay as they are. A nullable result from the DAO still passes through unchanged to onPostExecute, which already handles null. The comment about the highest playlist ID stays because it still explains the query. No test should be needed for this. Existing behaviour, such as opening the newest playlist after creation, should work as before.